The Hilt base fragment for the reader web view declares its default view-model factory with a project-local ViewModelFactory type rather than the AndroidX lifecycle factory. The fragment should expose the standard AndroidX factory type, matching the sibling activity and the view models moving to AndroidX.

Right now Hilt_ReaderWebViewFragment imports unnamed.ViewModelFactory and uses it as the return type of getDefaultViewModelProviderFactory. Its body calls super.getDefaultViewModelProviderFactory(), calls CommonUtils2.get(this).getClass(), and then throws ClassCastException. The rest of the codebase is moving off the unnamed.ViewModelBase and ViewModelFactory wrappers onto androidx.lifecycle.ViewModel and ViewModelProvider.Factory. Factories like TransactionFailedViewModelFactory and LoginViewModel's factory now implement ViewModelProvider.Factory. The fragment's override has to declare the same type. Otherwise its signature no longer matches the framework's getDefaultViewModelProviderFactory, and it disagrees with Hilt_ReaderWebViewActivity, which is making the same switch.

I'll keep this to the import and the return type and leave the body alone. Changing what the method does is separate work, and the throw stays as it is. Other references to unnamed.ViewModelFactory in this file or its callers still need a look. A compile check is the best test: the override must line up with the SumUpBaseFragment super method and the AndroidX signature.